The coloured views in this activity never show their colours. Each one gets a background colour written as a six-digit hex value, but Android reads the value as ARGB. With no alpha byte, every background is fully transparent and the screen shows none of the intended colours. The comment above the first call even says so. I want every view in this method drawn fully opaque, each keeping its current RGB colour. The click behaviour must stay the same, and the comment should describe the colours as they are after the fix.

In the setup method of this activity, each bound view is found with findViewById, given a background with setBackgroundColor, and given a click listener. Each block is wrapped in its own pair of braces. Every colour is a six-digit hex literal, such as 0xAC1DFA for FrontwardBibliomaniacalYolande96310704View and 0x7CC9D5 for UpstreamCalicoedHusk84036742View. The comment on the first call already explains the result. The int is read as ARGB, the top eight bits are zero, so the view is transparent, and the comment says the same holds for every setBackgroundColor call in the method.

The cause is just the missing alpha byte. 0xAC1DFA is 0x00AC1DFA, so the chosen RGB bits have no visible effect. I want each background drawn opaque in the colour it already names, so the fix is to put 0xFF in the top byte and leave the lower three bytes as they are.

Other activities in the project have the same bug in two forms. One passes decimal ints, and there the natural fix is to OR with 0xFF000000, because a decimal value cannot just be given a prefix. The other uses hex literals, and there the literal itself becomes eight digits. This file uses hex literals, so I write each one with an FF prefix, turning 0xAC1DFA into 0xFFAC1DFA and 0x1475C9 into 0xFF1475C9. The value then reads directly as the ARGB colour, which keeps it easy to check against a colour picker. Writing 0xFF000000 | 0xAC1DFA would give the same number but adds noise for no gain. Moving the colours into the layout XML or into colour resources would be a larger restructuring than this bug needs. A helper such as Color.rgb would also work, but it would make this file look different from its siblings.

One Java detail matters. An eight-digit hex literal starting with FF is above Integer.MAX_VALUE, yet Java accepts it as an int literal and gives it the negative value with the same bit pattern. That is exactly what setBackgroundColor expects, so no cast or long is involved. I need to keep each RGB part exactly as written, so I change only the prefix and never retype the lower six digits. The comment says this covers every call in the method, so I will go through the whole method, past the last block I reach at EastwardsLatestMolybdite72464295View, to be sure no six-digit literal is left. A single transparent view would look like a layout bug rather than a colour bug.

The comment on the first block has to be rewritten. Left alone, it would claim the views are transparent when they are now opaque. It should now say that setBackgroundColor reads the int as ARGB, and that every literal in the method carries 0xFF as its alpha, so it is drawn fully opaque. The listeners, the view ids and the order of the blocks stay as they are. The sibling activities receive the matching fix, but the unseen ones probably still need a look to confirm they follow one of the two patterns.

A test should launch the activity and, for each bound view, read its background as a ColorDrawable. It should assert that the colour's alpha is 255 and that the full value equals the expected ARGB value, for example 0xFFAC1DFA. Checking the whole int rather than only the alpha would also catch a wrongly typed RGB part. A click on a view should still only log, with no change in state.